The stack of widget calls keeps a parallel array named `calls` and describes it as a per-slot "call count". It actually holds the `depth` of each pushed widget call, so the name and the comments mislead anyone reading or debugging the compiler. The Javadoc about the fixed 10000-slot capacity also sits on the private `debug` flag instead of the arrays it describes. I want the array's name and documentation to say plainly that it stores call depths, and the capacity note to sit on the arrays. Runtime behaviour must not change.

Right now `push` copies `p.depth` into `calls[top]`, and the field's own comment already says it holds "the depth value of each pushed widget call". Everything else still talks about counts. The class comment speaks of "a per-slot call count", and `peekCalls` says it returns a "call count". Nothing counts anything, though: reset sets slot 0 to 0, push records the depth, and `peekCalls`, `callSlots` and `dumpStack` only read it back. On top of that, the Javadoc about the 10000-slot limit and the ArrayIndexOutOfBoundsException sits above `private static boolean debug`, so it documents the wrong field.

I will rename the array to `depths` and update every reader: reset, push, `peekCalls`, `callSlots` and the `dumpStack` loop. I will fix the class comment, the `peekCalls` Javadoc and the comment inside `callSlots`, and move the `debug` declaration above the capacity comment so the comment lands on `pages`. I thought about renaming `peekCalls` and `callSlots` as well. Those are public entry points, though, and renaming them would ripple into callers for little gain, so they keep their names. I'll also keep the "calls=" label in the dump output, since it is only debug text.

Since `calls` is `public static`, I still need to search the project for outside references to `PageStack.calls` before renaming it. If anything outside this class uses it, that code must follow the rename.

This is a rename, so a test only has to pin down that behaviour is unchanged. After a reset and a push of a call with a known depth, `callSlots` should return that depth. `peekCalls` should return the depth stored in the slot that `indexes[top - 1]` points to, or 0 when that index is negative.